The battery manager and the history screen no longer agree on names. The history screen reads members the manager does not have (a recent-data start time and a database helper), and several names are terse or unclear. Callers should reach the manager's preferences, DAO and session boundary under clear, consistent names so the project builds and reads sensibly.

Today BatteryDataManager exposes its SharedPreferences as prefs and gets its DAO through database.batteryDataDao(). It also sets sessionStart to one hour before construction and stores it under "current_session_start". HistoryActivity expects members the manager does not provide. It uses dataManager.recentDataStartTime as the boundary for historical data and dataManager.dbHelper.getRecordsInRange for the query. The ad code it calls has unclear names such as a0_2, h_2 and single-letter methods. I will rename the field to preferences and take the DAO from getBatteryDao(), so BatteryDatabase probably needs that accessor under the new name; I still need to check it.

I am not adding a recentDataStartTime alias. HistoryActivity will use sessionStart as the boundary and dao.getBetween for the range, with the DAO's range query probably exposed under that name. The "total_cycles" read moves to preferences. Every other use of prefs or the old DAO accessor across the project still needs a check. A test should confirm the historical range ends at sessionStart, that a range starting at or after it triggers no query, and that the stored session key stays unchanged.